In the event-upload path, names no longer match what values hold. RetryServlet keeps the posted event text in a field called taskId and the batch flag in one called enabled. The reporter, ReportInfo, EventStore and ConfigStore have similar misnomers. Readers misread what a retry resends. The names should say what the values are, with no change in behaviour.

RetryServlet is built with a start time, a string, a boolean, the context, the ReportInfo, the ApiClient and a callback. When enough time has passed, it hands that string and boolean back to sender.upload. The caller passes the report's joined event text, or for a batch the bracketed JSON array, and passes whether the report holds more than one event. So "taskId" and "enabled" describe neither value. I rename them to data and isBatch, in both the fields and the constructor parameters, so the field names match what the caller passes. The upload call then reads the way it works.

The same confusion runs through the related types, so I rename them together, or the call sites would still say key and url. ReportInfo.key becomes data. EventStore.getDataKey becomes getBatchData. ConfigStore.getPendingKey becomes getMaxBatch, since it returns maxBatchEvent. In EventReporter, I rename a few locals and drop an unused annotation. Any other callers of the renamed members still need a check. No logic changes: the retry interval, the retry comparison and the upload arguments stay as they are. Existing upload and retry tests should pass unchanged.